In the my-events list, rows whose status is "3" or "4" can show a leftover label and background on the status button from whatever item the recycled holder displayed before. These rows should show an empty, unstyled button, the way the layout leaves it.

In the adapter's bind method, the listener on `holder.statusButton` is cleared first, and then the method switches on `item.status`. Cases "0" through "2" set text and a background, but "3" and "4" just break. Because holders are recycled, a "3" or "4" row keeps the text and background from the previous binding, such as "电子票" or the grey `btn_bfc2cc_bfc2cc_bg_c15` background. I'll merge "3" into "4" by fall-through and have that case set the text to an empty string and the background resource to 0. That restores the layout's blank look instead of hiding the view, which would change row spacing.

Unlisted values still keep stale state, and a null status still throws NullPointerException. I'm leaving both alone and updating the comment to say so. A test should bind a "0" item and then a "3" or "4" item to the same holder, and check that the text is empty, the background is cleared and there is no click listener.